The console game test launches the game with whatever `java` happens to be on the PATH. That can be a different JDK from the one running the tests. The child's stderr is also never read, so errors vanish and a full pipe could stall the run. The test should launch reliably and capture all output.

Right now `start()` builds a ProcessBuilder with the bare command "java". That resolves through PATH, so the child JVM can differ from the one the test runs under. It might be older, or it might not be able to load the classes on `java.class.path`. Only `getInputStream()` is wrapped in the `output` reader, and stderr is left alone. Stack traces and JVM errors from the child are lost, so they never reach `transcript`. If the child writes a lot to stderr, the pipe buffer can fill and block it.

I'll build the path from `System.getProperty("java.home")` plus "/bin/java". The forward slash should work on Windows too, since ProcessBuilder probably accepts it there, but that is worth checking. I'll also call `redirectErrorStream(true)` so both streams go through the existing `output` reader. Then I don't need a second reader thread. The cost is that stderr lines interleave with game output. Any assertions that match output exactly need a look in case the child writes warnings to stderr. A test should confirm that the game still starts and that the transcript contents are as expected.